The chart test builds its empty data from the wrapper classes `h4.BarData` and `h4.LineChartData`. The app's chart code is moving to MPAndroidChart's own data and chart types with readable method names. The test has to follow, so it keeps compiling and still checks that an empty answer draws the no-data picture.

Right now CommonChartTest makes a CommonBarChart and a CommonLineChart and gives each an empty list of data sets, through h4.BarData and h4.LineChartData. Then it draws both. The point is to show that empty data leads to the no-data drawing and not to a failure. Across the app, those h4 wrappers, plus chartmodel.ChartDataPoint and the chartview classes, are being swapped for com.github.mikephil.charting types. The short-named calls such as r0, c0 and e0 become setLabelCount, setAxisMaximum and setAxisMinimum. Once the other files move, this test would still name the old data types, so it has to change along with them.

I'm only swapping the two imports and the line data constructor, so BarData and LineData come from the library. What the test does stays the same. It still passes empty ArrayLists and still draws both charts. I'm not adding anything to it. CommonBarChart and CommonLineChart probably need to take the library's BarData and LineData in setData. I still need to check that their draw path copes with empty data.